The news card footer is incomplete. It shows only the like flame with its count, the bookmark toggle and the share button. The animated DevBot alert never appears, so the card's "more" action (`onMoreClick`) can never fire. The alert state, dark-theme flag and like/bookmark flags passed in are also not used to drive it.

The footer should render the full existing footer, alert included, and keep the current callback contract: the like and bookmark callbacks report the new state. The wide-layout vertical footer stays as it is for now.

Right now `NewsCardFooter` is just a full-width `Row` that calls `FooterActions` with the share, bookmark and like callbacks. `AlertScreen.renderAlert` already draws the complete footer: the flame, the bookmark toggle, the share button and the animated alert. It is not reachable from here, though. It takes an `AlertAnimationState` for its visibility, while the digest pages build a `TldrActions`, which is what `ShareData` aliases. So the cheapest correct outcome is to make `NewsCardFooter` call `renderAlert` directly instead of reimplementing the alert by hand next to `FooterActions`.

For that to compile, `renderAlert`'s visibility parameter has to become `TldrActions`. Its reads of the state must then go through `TldrActions`' getters: `isSlotActiveExtended`, `isSlotActive`, `getSlot` and `getOnAction`. Its restart should be built as `ModelRowLambda` mode 0, and the ring draw as `ProgressDrawLambda`.

Some of what `renderAlert` pulls in does not build yet:
- `ModelRowLambda`'s mode 1 calls `NewsFeedComponents.StoryCard`. I'll park that call in a separate pending holder and have mode 1 throw until `StoryCard` is in the build.
- `FadeSequenceCoroutine`'s kinds other than 0 and 1 need `ContextBlock` and `d7.r_2`. I'll move those kinds out the same way, keeping the constructor order that `renderAlert` uses.
- The small `clickable` and `ShimmerBar` members it calls need to exist in `NewsFeedComponents`.

The arguments go in `renderAlert`'s positional order. Its parameter names (`onLike`, `onBookmark`, `onSelect`, `onChange`) are unclear and don't obviously match their roles. TldrComposables passes them in the order `renderAlert` takes them, so the mapping is:
- `onMoreClick` goes to the first `fq.a_2`.
- `onShareClick` goes to the second `fq.a_2`.
- `onBookmarkChange` goes to the first `fq.l_2`.
- `onLikeChange` goes to the second `fq.l_2`.

The trailing booleans take `isDarkTheme`, `isBookmarked` and `isLiked`. `layoutInfo` and `containerModifier` are passed as null, so the palette and text styles come from their composition locals. The composer is `currentComposer`. `modifier` and the composer need casts to the types `renderAlert` expects. I'll pass 0 for the changed words and flags. That probably means nothing is treated as defaulted, but I want to confirm it against the flags documentation on `renderAlert`.

The like callback is the subtle part. `renderAlert`'s like action reports the footer's current state, not the new one. `onLikeChange` in TldrComposables compares the value it receives with its own state. Passing the value through unchanged would therefore invert every like, so the handler negates it. The bookmark action already reports the new state, so it passes straight through after the `Boolean` cast.

`VerticalNewsCardFooter` stays hand-written from `renderAlert`'s actions, because its own counterpart is not in the build. Its doc comment should say that plainly.

A test should pin these behaviours:
- Tapping the flame on an unliked card calls `onLikeChange(true)`, and on a liked card `onLikeChange(false)`.
- Tapping bookmark on an unbookmarked card calls `onBookmarkChange(true)`.
- Share calls `onShareClick`.
- Tapping the alert calls `onMoreClick`, which is the piece that currently never fires.

It is also worth checking that a recomposition restart goes through mode 0 and never reaches the throwing mode 1 branch.